The clips fragment that lists the user's cameras and shows the dismissible promotional banner has fallen out of step with the rest of the app. The shared list adapter's accessors, and the class that holds the saved banner, have been reworked across the project. This fragment still uses the old names, so it no longer builds. It needs to use the current APIs and behave exactly as before. The banner should appear only when it has not been dismissed and a saved banner with an image exists. The camera list should still be filled from the server response and scanned for local IPs.

This fragment does two things that depend on outside types. In setShowBanner it reads the "HasShowedBanner" flag and a preference object keyed by "banner_info" plus the mobile number. It casts that object to BannerInfo and, if the banner was not dismissed and getAlert_img() is non-empty, makes banner_layout visible and loads that image into banner_iv through LVShowSnapshot. Otherwise it hides the layout. Elsewhere it fills camerasListAdapter with setDataList(cameras) and walks it with getDataAt(i), stripping "localip" before reading "camera_id". The same adapter family and helper classes are being renamed project-wide. ClipsFragment moves to setDataArray and getItemAt, and CamerasFragment swaps VideoDefinition, LELogger and ToastUtils for VideoConfig, LogUtil and ToastUtil. So this file is left calling members that no longer exist.

The fix is mechanical, and I want it to stay that way. I swap the BannerInfo import and field for CameraInfo and cast the stored preference to it. I read the image location through getIp() in both the emptiness check and the loadPicToImageView call, so the two cannot drift apart. I replace getDataAt with getItemAt and setDataList with setDataArray. I could add thin compatibility shims on the adapter that keep the old names. I'd rather not, because ClipsFragment is already moving to the new names and two spellings of the same accessor would just linger. The control flow is untouched: the dismissed-flag test, the null check, the visibility toggling, the localip removal and the notifyDataSetChanged/invalidate sequence all stay as they are.

The part I'm least sure of is the banner. The object in preferences is written under "banner_info" by code I haven't reviewed here. I need to confirm that whatever writes it now stores a CameraInfo. If it doesn't, the cast throws ClassCastException on the first launch after an upgrade, when an older serialized object may still be sitting in preferences. I also need to confirm that getIp() really holds the banner image URL. Its name makes that unclear, and if it holds something else the banner would either never show or load a wrong image. The null path is fine: an absent preference still yields null and hides the layout.

A test should pin down the banner cases. A stored object with a non-empty image field and the flag unset must show the layout and pass that exact string to the snapshot loader. An empty field, a null object, or the flag set must hide it. For the list, a cameras array from the own-cameras response should go into the adapter, and every item read back should have "localip" removed while "camera_id" stays readable.